The cash withdrawal screen crashes in three situations. One is when the camera permission result comes back with no grant results, which happens if the request is interrupted. Another is when a lookup result arrives without a header. The third is when loading a picked gallery image fails. Each case should be handled quietly, without a crash, so the agent can keep using the screen.

Three spots in CashWithdrawalActivity assume data that may be missing. In onRequestPermissionsResult, cameraPermissionGranted is set by reading grantResults[0] directly. Android can deliver an empty array when the permission flow is cancelled, and then indexing it throws. Checking the length first and treating an empty array as "not granted" keeps the existing denied path. The lookup handler calls lookupResult.getHeader().isEnabled(). That same block later calls setHeader(null), so a null header is clearly a state the code produces. A repeat delivery would then dereference null. Guarding for null means a missing header simply skips the error branch.

The gallery path is the subtle one. When getBitmap throws IOException, the exception is printed and execution goes on to pickedBitmap.getWidth(). pickedBitmap is then null on the first pick or stale from an earlier one. So the code either crashes or decodes the wrong image, and the comment even promises it keeps its earlier value. Returning from the catch avoids both problems, and I'll update the comment so it says nothing is decoded. I'd rather not null-check pickedBitmap afterwards, because a stale non-null bitmap would still get through. Tests should cover an empty grantResults array, a lookup result with a null header, and a content resolver that throws on load, checking that nothing crashes and nothing gets decoded.